The data-source method that removes an app-drawer item is named `saveItem`, even though it deletes the item from memory and the database. Callers such as app removal and the drawer's `removeItem` read as if they persist something. The method should be renamed so its name matches what it does.

In the data-source `AppDrawerManager`, `saveItem(FunIconInfo)` is documented as the call for items that are no longer shown. Its comment says it removes the item from memory and the database, and returns false when the item is in neither the top-level list nor a folder. `removeApp` looks up the icon through `itemStore.findIconByAppInfo` and passes it to `saveItem`. Its comment also says removal goes through `saveItem`. The name says the opposite of the behaviour, which invites misuse. The fix is a pure rename to `deleteItem`. I keep the signature, the return value and the body exactly as they are, so behaviour does not change.

Every caller has to move with it. That means `removeApp`, whose comment I also update, and the `removeItem` override in the other `AppDrawerManager`, which delegates to `dataSource`. I still need to search the project for other `saveItem` callers and for any tests that reference it. A test should check that `deleteItem` drops a top-level item, drops an item inside a folder, and returns false for an unknown item.